When merging a selection that holds more than one cell value, dismissing the warning dialog without confirming still makes the merge command report success. An earlier confirmation may also carry over and cause an unintended merge. Cancelling should merge nothing and report failure.

When listCellText has more than one entry, MergeCellCmd shows a prompt through display() and then checks the decide field. If decide is true, it merges using the first value in row-major order. Otherwise it merges nothing, but it still falls through, and by its own comment the grid is redrawn and true is returned. The caller therefore sees a successful command even though nothing happened.

decide is probably a field that only the dialog's confirm button sets. It is not cleared before the dialog opens, so a true left over from a previous merge would skip the user's choice and merge anyway. I will reset decide to false right before display(), and return false in the not-confirmed branch. Returning early probably also skips the redraw that comes after. The zero-value and single-value paths stay as they are. Tests should check that a second multi-value merge, closed without confirming, does not merge and returns false, even after an earlier confirmed merge. They should also check that confirming still merges with the first value.